Our API JSON mapper reads both Jackson and Jakarta XML Bind annotations, and it names wrapped list properties after their XML wrapper element. Because of that, a list field that sets an explicit @JsonProperty name still comes out under the wrapper's name. The explicit JSON name should win in the JSON field names, so clients see the names the model declares.

newObjectMapper pairs a plain JacksonAnnotationIntrospector (primary) with a JakartaXmlBindAnnotationIntrospector and enables MapperFeature.USE_WRAPPER_NAME_AS_PROPERTY_NAME. Under that feature Jackson asks the introspector pair for a wrapper name and renames the property to it. The stock Jackson introspector probably gives no wrapper name for @JsonProperty, so the pair falls through to the JAXB side. That returns the @XmlElementWrapper name, which then overrides the explicit JSON name.

I don't want to turn the feature off, since other list fields depend on taking their wrapper name. Editing every model class is also not what I want. The pair already gives the primary introspector priority, so I'll subclass JacksonAnnotationIntrospector inline and override findWrapperName to return the @JsonProperty value. That makes the explicit name win wherever one is given. A null or empty value returns null so the JAXB wrapper still applies as before. For properties whose wrapper name equals their explicit name, the rename should be a no-op, but it's worth checking. A short comment should explain why the override exists next to the feature. The tests should build their mapper through ApiJson.newObjectMapper(), and at least one should check that a wrapped list with @JsonProperty keeps that name.